When a quantity radio button is tapped, a real numeric value in the price field wrongly leaves the button unhighlighted and sets no quantity, while non-numeric text goes on through. Only placeholder or non-numeric text should be ignored, so quantity selection works for real values.

In the click listener, once `buttonDivisors` has a non-zero entry for the tapped view, I read `priceView`'s text. If it is the placeholder "可买股数", "--", null, or passes `StringUtils.isNumeric`, I reset the selected button to the `btn_quanchang` background and skip the else branch. The numeric test is inverted. Valid numbers get treated like placeholders, and garbage text reaches the else branch, which probably parses it and sets a quantity. The comment above the check describes the same inverted rule, so I fix both together.

Negating the `isNumeric` call is the smallest fix and keeps the placeholder and null checks as they are. The null check comes before `isNumeric`, so the short-circuit still guards it. One edge case needs a look: whether this `isNumeric` accepts decimals or empty strings. If it rejects "12.5", decimal values will now be ignored. A test should cover each placeholder, a plain integer, a decimal, and non-numeric text, and check the highlight and quantity result for each.